Searching group children by ID crashes when the ID string is not a valid decimal long. The guard only checks the keyword, so a non-numeric idString throws NumberFormatException. A bad ID should simply make no request and leave the list in a normal, non-refreshing state.

Right now searchChildren returns early based on a check of keyword, but then calls Long.parseLong on idString inline in the call to GroupApi.searchChildrenByShowId. The keyword and idString can disagree, so a non-empty keyword does not guarantee idString parses. When it doesn't, the exception escapes after the guard and after showLoading, before any request. The early-return path for the keyword calls resultList.onRefreshComplete() and returns, so the list does not stay stuck refreshing; probably the same should happen here.

I'll parse idString first, catch NumberFormatException, and on failure call resultList.onRefreshComplete() and return, mirroring the existing early exit. Only after a successful parse do I call showLoading(true) and the API with the parsed value, so loading never shows for a request that isn't made. Tightening the keyword guard instead wouldn't help, since idString is what's sent. The doc comment should say an unparseable ID makes no request. A test should pin that input like "abc" or an out-of-range number produces no API call, no loading, and a completed refresh, while a valid numeric ID still goes through.